The state-refresh callbacks for up-shelving to multiple positions route through static helpers on SalesUpShelveMorePositionViewModel rather than holding their own update logic. The quantity merge should live in GoodsTripleRefresh, so the view model stops exposing state-mutation statics and each refresh is self-contained.

Right now GoodsTripleRefresh captures first, second and third, casts the state to UpShelveState, and hands everything to SalesUpShelveMorePositionViewModel.setSelectThree. I want the behaviour inline in onRefresh. If first is null, second goes into the shelved list; otherwise second's upNum is added to first. Either way second's upNum is added to third's, and when third's upNum equals its downNum, third leaves goodsList2. ShelveListRefresh and GoodsTextRefresh get the same treatment, and the statics on the view model can probably go once nothing calls them. That needs a check across the project.

The logic must match the helper exactly, including the strict equality check rather than greater-or-equal. second and third are assumed non-null, as before. A test should cover the null-first path adding to the shelved list, the merge path summing upNum into first, and removal of third from goodsList2 only when upNum reaches downNum.